Several wallpaper behaviours are off. The engine draws one particle fewer than the configured amount. A background larger than the surface does not follow the home-screen offset: at the last page, the far end of the image should show. A meteor that flies left never counts as gone once it passes the left edge, so it does not restart. Asking for images of a particle set that has not been downloaded should give an empty set, not fail. These need fixing and pinning down in the local tests, because the live wallpaper should match what the user chose and the particle count they set.

The local tests currently encode the off-by-one. The engine test expects the particle list to hold one less than Particle.getParticleAmount for TYPE_SNOW_FALLING. The preview view has the same pattern: its loop runs from 1 while i is below the amount. That gives amount minus one trackers. Each i picks an image set through i % count + 1. Changing the bound to include the amount keeps the set cycling intact and yields exactly the amount. The engine presumably builds its list with a similar loop that needs the same correction, and I still need to check it. Once both are fixed, the engine test should assert equality with the amount, not the amount minus one.

For the background, I want a test that cannot pass by accident. I'll render a 1200 by 800 bitmap, red everywhere except a green right half clipped from x 600 onward, and write it as a PNG into Config.getBaseBackgroundPath. Then I select it through LiveWallpaperLogic.setBackground, call onOffsetsChanged with an x offset of 1 and a step of 0.5, make the engine visible, and idle the main looper briefly. At offset 1 the far end should be on screen. So down a column near the left edge, every sampled pixel must be at least as green as it is red. A background drawn from its left edge, or scaled to fit whole, would show red there and fail. The engine's drawing still needs a look to see how it turns the offset into a source window. The fix probably belongs there, not in setBackground.

The meteor issue sits in the tracker for left-flying meteors. Its update apparently decides the meteor is finished only by checking one edge, so a meteor whose x goes negative keeps its step forever. I'll test MeteorLeftTracker on its own. I give it a ParticleImages pointing at a file that doesn't exist, reset it, set delayStep to 0 and z to 1, and place it at 1.3 times the surface width. One update should move it to step 1, because starting to the right of the screen is normal for a meteor entering from the right. Then I set x to minus the surface width. The next update must send it back to step 0. This also covers the case where missing images must not stop update from running.

The missing-images case matters on its own. The view and the engine ask LiveWallpaperLogic.getParticleImages for every particle index. If the particle's zip was never fetched, it should come back with an amount of 0, not throw. I'll add that assertion to the existing logic test, using a ParticleBean whose objectId no cached files match.

Alongside this, the page preparation in FMFragment runs a worker thread that calls getActivity() many times. If the user leaves the screen mid-download, getActivity() becomes null and the worker fails partway. That would leave the page stuck preparing. Capturing the application context before the thread starts and using it throughout lets the download and particle caching finish. The server tests can then check that the page stops preparing and that the particle bean still gets stored. To support that, I'll pull the local file host setup into shared helpers there.

Nothing in the particle-count fix should change how image sets are picked. Index i still maps to i % count + 1, so count must stay nonzero, as the comment already says.